Several JSP page classes have redundant casts where tag bodies are set up. Each time a tag asks for a buffered body, the page gets a `BodyContent` from `pageContext.pushBody()`. It then casts that value to `BodyContent` again before passing it to the tag's `setBodyContent`. The cast does nothing, creates compiler and IDE warnings, and makes the body-setup code harder to read. Please remove these casts in this page and in the sibling pages that use the same pattern. Behaviour must stay the same, so rendered output and tag lifecycle calls must not change.

In this class the pattern repeats for `layoutTemplate`, `buttonBarSection`, `buttonBar`, `stepTitleSection`, `stepIntroductionSection` and `formSection`. When a tag's start result is `BodyTag.EVAL_BODY_BUFFERED`, the code pushes a body and stores it in a local declared as `BodyContent content`. It casts `content` to `ByteWriter` and assigns it to `byteWriter`. It then calls `setBodyContent((BodyContent) content)` and then `doInitBody()`. Since `content` is already declared as `BodyContent`, that second cast is an identity cast. It has no effect at compile time or at run time. It is only noise, probably from a template that did not track the variable's type.

The fix is to pass `content` straight to `setBodyContent`. I am keeping the `(ByteWriter) content` cast. It is a real downcast to a different type, and `byteWriter` depends on it. Removing it would break compilation, and it is the only place that checks the pushed body really is a `ByteWriter`. I am also not merging the six blocks into a helper. They sit inside distinct nested tag sections with their own `do` loops and result variables, so that would be a much larger change than a warning cleanup deserves.

The same redundant cast appears in other page classes. In `__selectcertfile` it is written as `(BodyContent)content`. In `__start` the local is `tempbw`, and in another page it is `temp`, where the cast uses the fully qualified `javax.servlet.jsp.tagext.BodyContent`. I should remove it wherever the local is already typed as `BodyContent`. Before removing any cast, I will check each site's declaration, because an untyped or differently typed local would need the cast. Behaviour cannot change, so no new test logic is needed. The existing page-rendering tests should still pass, and the pages should compile without redundant-cast warnings at these call sites. The tests should confirm that each buffered tag still receives its body content and that `doInitBody` still runs.